Every screen in the app is built on a base class called g.b_2, and the main menu's dialogs use a type called g.a_2 whose builder is driven by single-letter methods such as a(), b() and c(). Nobody can tell from reading the code what these calls do: which one sets the message, which adds a button, which shows the dialog. The activities and the dialogs on the main menu should use the standard Android activity and alert dialog types with readable method names. The screens and dialogs must keep working as they do now.

Today ActivityMain and every other screen (settings, contact list, chat, counter, the waiting and accepted call and video screens) extend g.b_2. ActivityMain keeps consentDialog, chatRewardDialog and videoRewardDialog as g.a_2 fields and builds them through g.a_2.a_3. In onBackPressed the builder gets a string through a(String), the "Rate Us" listener through a(String, listener), and then a() and c() are called. In createChatRewardDialog, createVideoRewardDialog and showConsentDialog, b(view) takes the inflated layout, a(boolean) sets cancelability, and a() returns the dialog. The static accessors getChatRewardDialog and getVideoRewardDialog also return g.a_2. None of these names explain themselves, and that is the actual problem.

Going by how they are used, the mapping is clear. a(String) is the message, the two-argument a is the positive button, b(view) is the content view, a(boolean) is cancelable, a() is create and c() is show. So I am replacing the types with android.app.Activity and android.app.AlertDialog, and the builder with AlertDialog.Builder calling setMessage, setPositiveButton, setView, setCancelable, create and show. I could have kept g.b_2 and only renamed its methods, but then the base class would still be a type whose behaviour nobody can read. Moving to the framework types is what makes the code readable.

The dialog flags have to stay exactly as they are. The two reward dialogs stay cancelable. The consent dialog stays non-cancelable and keeps the R.style.MyAlertDialogStyle theme through the two-argument Builder constructor. The reward dialogs still get a transparent window background through getWindow().setBackgroundDrawable after create, which works the same on a framework AlertDialog. The back-press dialog keeps its message text and its "Rate Us" listener, which tries the market scheme and falls back to the web page on ActivityNotFoundException.

There are a few risks I still need to check. MyAlertDialogStyle may have been written for the old dialog type, so its parent theme has to suit the framework AlertDialog, or the consent dialog could render oddly or fail to inflate. The manifest or styles may also give these activities a theme that only suited g.b_2, and that needs a look once they extend plain Activity. If any activity calls something that existed on g.b_2 but not on Activity, such as a support-style action bar getter, that code will not compile and has to move to the framework equivalent.

The change has to reach every class that extends g.b_2, not only ActivityMain, and each needs the android.app.Activity import. Callers of getChatRewardDialog and getVideoRewardDialog, probably the listeners and ad callbacks inside ActivityMain, must now accept AlertDialog. The methods they call on it, such as show and dismiss, exist there, but I will confirm no g.a_2-specific call remains. Once nothing refers to g.a_2 or g.b_2, I should check whether anything else in the project still does.

For testing, the build must compile with no remaining reference to the old types. Pressing back on the main menu must show the rate prompt with its message and a "Rate Us" button that opens the store. The chat and video reward dialogs must open with a transparent background and close when tapped outside. The consent dialog must use its custom style, must not close on back or an outside tap, and its yes button must still work. Each other screen should also open and behave as before, especially the camera preview on the waiting-video screen and the countdown.